The home interactor still calls the old request API, asking the events requester whether it is pending and calling a status fetch on it, so it no longer matches the requester's current methods. The loading indicator and the online status fetch need to use that current API again.

Right now `isLoading` checks `statusRepository?.isPending()` and `apiRequester?.isPending()`. When connected, the fetch path calls `apiRequester!!.fetchStatus(EventsCallback(), *ids)`. The requester now exposes `hasPendingRequest()` and `execute(ResponseCallback<EventsResponse>, int...)`, so both call sites have to move to those names. I could add old-named aliases to the requester instead, but that leaves two ways to do the same thing. Updating the interactor is the smaller change. I also keep the safe-call semantics, so a null requester still counts as not pending. The `!!` on the online path stays as it is, because the constructor still accepts null.

The requester's callback type is now `EventsResponse` rather than `PromotionCard`, so `EventsCallback` probably has to be a `ResponseCallback<EventsResponse>`; that still needs a look. `hasPendingRequest` only reflects the latest `execute`, because each call replaces the remembered call. So rapid repeated fetches may report not loading while an older request is still in flight. A test should check that `isLoading` is true when only the requester has a pending request, and false when the requester is null. It should also check that an online fetch hands the callback and ids to `execute`. The offline path should still store and post a CONNECTION_ERROR result.